When a photo upload fails, the screen still reports success. The notification says the upload is complete, and if the user has left the screen a confirmation crouton appears anyway. A failed upload should be reported as failed in both the notification and the crouton, so users know their photos did not go through and can retry.

In the background upload task, the loop keeps the first response line of each request in `line` and returns it. If an exception is thrown, it is only logged, and `line` keeps whatever an earlier request produced. That is the cause: a failure after an earlier success still returns a non-null result. The old comment speaks of the last *completed* request, which fits this. Also, `onPostExecute` ignores `result` entirely. It calls `CroutonUtils.showConfirm` whenever the user has left the screen and always sets the "complete" notification text.

So in the catch block I'll set `line` to null, which makes null mean "a request failed". In `onPostExecute` I'll branch on `result`. The crouton becomes either `showConfirm` or `showMsgFailure`, and the notification gets either the complete text or a new failure string, `progress_upl_photofailed`. That string still needs adding to the string resources. I prefer a null sentinel to a new result type because the return value already exists and is otherwise unused. One edge case: a request that returns no response line probably also leaves `line` null and would count as a failure, so that is worth checking. A test should check that an exception mid-upload produces the failure notification text and crouton, while a clean run still shows the confirmation.